Several local variables in the home screen fragment have names that say nothing or mislead. A parsed fulfillment date is called `oneWayTripDate`. A reward-list row view is called `v2`. A child reward object is called `jo_inside`, as though it were still a JSON object. Formatter and system-setting holders have generic names. Anyone reading the gift-card rendering code has to work out what each one holds. These variables should get names that describe their contents, with no change in behaviour, so the code is easier to read and maintain. The same naming cleanup is happening across other screens.

Two loops build child reward entries: one runs while `putPoints < 5000` and one while `putPoints >= 5000`. Each takes an element of `CHILD` and stores it in `jo_inside`, then reads the uuid, title, wallet price and featured image from it. The type is `Child`, not a JSON object, so `jo_inside` is probably left over from older JSON parsing and now misleads the reader. Further down, the method that inflates `user_rewards_list_item` keeps the root view in `v2`. It also parses `fulfillment_date` into `oneWayTripDate`, puts the system `DATE_FORMAT` setting in a variable called `string`, and formats the date through `formatter2`. None of these names say what the value is.

Nothing here is a bug. The need is readability, and it fits a broader pass that renames similar variables in other fragments and helpers: `rewardTypeUUID` becomes `redemptionUUID`, `paramFalse` becomes `encodedParams`, `rewardsGiftCardsModel` becomes `brands`, and so on. I pick names from what each value holds. The loop element becomes `child`. The inflated row becomes `rowView`. The parsed date becomes `fulfilledDate`. The settings lookup becomes `systemDateFormat`. The formatter becomes `displayFormat`.

The code suggests a larger option: pull the duplicated child-loop bodies into one helper, or share the date parsing between the row setup and the click handler. I am not doing that here. Those two loops differ in their `putPoints` conditions, and folding them together would make this a behavioural change that is harder to review. A rename alone keeps the work mechanical and safe to merge alongside the other files.

I need to watch scoping. The click listener is an anonymous `View.OnClickListener` whose `onClick` parameter is already named `v`. Renaming the outer `v2` to `rowView` cannot collide with it. Inside `onClick` I reuse `fulfilledDate` and `displayFormat` as locals. That is fine because the outer ones are declared inside the `if (txtOrderID != null ...)` block and are out of scope at that point. The outer `dateformat` field and `dateTimeFormat` keep their names, and both the `SimpleDateFormat` pattern "MMM dd, yyyy" and the system-format fallback stay exactly as they are. I need to update every use of `v2`: the three `findViewById` calls, `setOnClickListener`, and the final `viewGiftCardSection.addView`. A missed one would fail to compile rather than misbehave quietly. The new name `child` probably also needs a check that it doesn't shadow a field with the same name in this fragment.

Nothing else has to change for this file. No signatures or public members are touched, and every renamed identifier is a local. The other files in the cleanup are independent. Each rename stays inside its own method, except the `redemptionUUID` field, which is package-private and needs its uses checked.

A test should confirm that behaviour is unchanged. The child lists built under both point conditions should carry the same uuid, title, price and image fallback to `reward.getImageFilename()`. The rendered gift-card row should show the status followed by the date formatted with the system date format when one is set. Clicking the row should still produce `formattedDate` in the "MMM dd, yyyy" form. The project compiling is most of the proof, and an existing UI or unit check on the rewards list would cover the rest.